The config entity constructors that parse '$'-separated rows all hold the split result in a local named str1. In Role that name says nothing, and the reader has to match eighteen positional indices against it. The same vague name appears in Rolejiesuo, Task, Roleshengjie and Qiangupgradepower. I would like the local renamed to something that says it holds the row's fields, applied the same way in every one of these constructors, so the parsing reads clearly. Parsing behaviour, field order and field count must stay exactly as they are.

Role's constructor splits the incoming string on the regex "[$]" and stores the pieces in a local called str1. It then converts each piece with TypeConvertUtil.toInt. Index 0 becomes id. Indices 1 through 14 fill the stat fields, from shouleishanghai1 to bishajilv3. Indices 15 to 17 fill costMoeny1, costMoeny2 and costMoeny3. The existing comments already describe that layout. The problem is only the name: str1 reads like a second string, not an array of columns. In a constructor with eighteen indexed reads, that makes the mapping harder to check.

I'll rename the local to fields. That states exactly what the array holds, namely the '$'-separated columns of one row. I considered larger restructurings, such as named index constants or a shared parsing helper across the entity classes. Either would change more than the naming problem calls for and would mix a behavioural-risk change into a readability one. A plain rename of the local leaves the split regex, the indices and the toInt calls exactly as they are. The odd spelling costMoeny is a field name and may be referenced elsewhere, so I'm leaving it alone here.

The same str1 pattern appears in Rolejiesuo, Task, Roleshengjie and Qiangupgradepower. Those constructors index 3, 4, 7 and 8 fields respectively. I'll rename the local to fields in each of them so the convention is consistent. In Role I'm leaving the comments untouched because they talk about field positions rather than the variable name, and they stay accurate. Since str1 is a local in each constructor, nothing outside these classes can depend on it, and the rename has no reach beyond each method body.

Edge cases are unchanged by design. A row with fewer than eighteen fields still throws when Role reaches a missing index. Whatever TypeConvertUtil.toInt does with non-numeric text still applies. Any test should pin down that a well-formed eighteen-field row still assigns every field from the same position, especially the three costs at the end. It should also check that a short row still fails the same way. Similar round-trip checks for the four other entity classes would confirm that the rename did not shift any index.